The visit-code screen, like several other activities in the app, looks up its layout, views, strings, colours and the tablet flag through an int-field class whose member names are unclear and unrelated to what they point at. Nobody can tell from the code which string is shown in an error, which colour marks the ready button, or which view a click handler checks. I want these lookups to use the app's own descriptive resource names, keeping every screen looking and behaving as it does today, so the code can be read, reviewed and changed safely.

Today `setMerchantName` gets every resource through fields on `setVendorNmae`: the content view in `onCreate` comes from `setVendorNmae.SearchResultReceiver`, view ids from `setVendorNmae.MediaItem`, strings from `setVendorNmae.ResultReceiverWrapper`, colours from `setVendorNmae.read`, and the tablet boolean from `setVendorNmae.CustomActionResultReceiver.AppCompatViewInflater`. The field names tell nothing. `ResultReceiverWrapper.execute` is really the error-dialog title, and `MediaItem.zzt` is the submit button id that both `bindViews` and `onClick` depend on. This is the whole problem. It is a legibility problem, not a runtime bug.

I plan to import the app's generated `R` class, `com.jalvivio.client.android.app.R`, and point every lookup at a named entry. Examples are `R.layout.activity_visit_code`, `R.bool.is_tablet`, `R.id.visit_code_submit_button`, `R.color.visit_code_color` and `R.string.visit_code_text_3`. I could have added better-named aliases to the `setVendorNmae` classes, but that would keep a second table of ints that can drift from the real resources. `R` is the one source the build already keeps current. The sibling activities `ActionResultCallback`, `onCallback` and `PickerLayoutManager` get the same treatment, so shared values stay consistent everywhere. The back-button description maps to `R.string.back_label` and the action bar colour to `R.color.action_bar_background` in each of them.

The mapping has to keep each distinct old field distinct and each repeated one repeated. In the progress dialog, `titleRes` and `messageRes` both used `finishRequest`, so both become `R.string.visit_code_message`. Splitting them into title and message would change what users see. Both `isTablet` assignments in `onCreate` read the same boolean and must stay identical. In the error-response handler for `apply_visit_code.invalid_code`, the `hasSelection` branch and the typed branch use different messages, `visit_code_text_4` and `visit_code_text`, under the same title. Any other error code still shows the server's `errorMessage`. These must not collapse into one string.

The button state is set in three places. The comment says to keep the response observer, `onActivityResult` and the `showError` callback in step. The ready state always uses `ComponentActivity$3` with `setImageResource`, which become `visit_code_color` with `visit_code_label_2`. The empty state uses `ParcelableVolumeInfo` with `setImageBitmap`, which become `dark_blue` with `visit_code_label`. I will check all three sites map identically. The same care applies to the view ids compared in `onClick` and in the dialog callback. The footer id must equal the one `bindViews` uses for `footerView`, and `R.id.single_button` must be the button id the `weeks.write` dialog actually reports. If not, the dialog never restores manual entry. `loadFonts` reads three string resources. An empty value must still mean "keep the default typeface", so the renamed font strings need the same contents.

The reflection calls through `DataEntryActivity` and the field names read off those classes are left alone. Only the resource ints passed in change. Other classes probably still reference `setVendorNmae`, so I won't remove it now. Whether it can go later needs a search across the project. Every new `R` name must exist in the resource files, including `is_tablet`, `third_font` and `action_bar_background`. A missing one fails the build, which is an acceptable guard.

A test should inflate the visit-code activity and confirm `bindViews` finds every view, none of them null. It should simulate an `invalid_code` error with and without a scanned code and assert the two different dialog messages. It should check the submit button's colour and label in the ready and empty states. It should also confirm that tapping the dialog's single button resets the button to `dark_blue` with the empty-state label.